The service search filter uses field names that have nothing to do with what they carry. The owner id sits in query, the service type in sortOrder, the price bounds in subtitle and hint, the coordinates in minValue and maxValue, and the publish status in pageSize. Anyone setting a filter has to remember the mapping, and mix-ups go unnoticed. The fields should be named for what they hold, with search behaviour unchanged.

Today FilterItem is a grab-bag. searchServices sends query as OwnerId and sortOrder as Type when it is above -1. It sends subtitle and hint as valorminimo and valormaximo when they are not blank, and minValue and maxValue as userLatitude and userLongitude when minValue is non-zero. It sends pageSize as PublishStatus when non-zero and active as ShowOwned. The names also mislead on types: minValue is a double latitude, while the real price bounds are strings. I am renaming each field after its meaning: ownerId, type, minValue and maxValue as strings for the price bounds, latitude, longitude, publishStatus and showOwned. The constructor defaults stay the same, with type at -1 and publishStatus at 1.

The conditions themselves do not change. Zero is still a valid type, a non-zero latitude still sends both coordinates even when the longitude is zero, and negative publish statuses still go out. I also rename the wrapper parameter and the reservations list in searchServices. Every caller has to follow. MainActivity sets the coordinates and OwnerActivity sets the owner id and type 0, and other callers still need a look. The existing search test keeps its expected results and now uses the new names, which shows that the behaviour is the same.